The local variable names in our vehicle alarm helper class are misleading. In the function that turns an alert string into an open-part value, the result is called a "toast" even though no toast is involved. In the methods that save and load a vehicle's alarm from shared preferences, the preferences object is called a "preview" store although it holds alarms. Rename these so they match what they hold. Behaviour, storage keys and saved data must not change. The goal is to make the code easier to read and maintain.

Right now `parseAlertType` starts a local called `toast` as null. It sets it to `OpenPart.Hood`, `Trunk` or `Door` when the alert text matches, without regard to case, one of the French or English phrases such as "Capot ouvert" or "Hood open", and it returns that value. `saveAlarm` and `loadAlarm` each fetch a `SharedPreferences` named from `R.string.preference_key_vehicle_alarms` and store it in `previewPreferences`. Save writes the alarm as Gson JSON under the vehicle id. Load reads that string and returns null when nothing is stored. The names `toast` and `previewPreferences` look like leftovers from copying code elsewhere. They suggest a UI toast and a preview store, and neither is true here.

I'm renaming `toast` to `openPart`, matching its `OpenPart` type. I'm renaming both preference locals to `alarmPreferences`, matching the alarms key they come from. I'm leaving alone the preference key resource, the Gson serialization, the matched strings and the null-when-unmatched result. I could pull the preferences lookup into a shared helper, since both methods build it the same way. That would go beyond a pure rename, though, so I'm leaving it out.

All of these are method-local variables, so nothing outside the methods can refer to them. Nothing else in the project should need to change. No existing test should need updating. It would still be worth having a test that pins down the behaviour: each of the six phrases maps to its part regardless of case, an unknown string gives null, and a saved alarm round-trips through load for the same vehicle id.